The ad event reporter's logging functions have generic names and misleading parameter names that don't match how they are used. Every ad format (reward video, banner, interstitial and others) calls them at specific lifecycle points: request, loaded, load failed, shown, clicked and closed. But the names talk about "timed", "count", "instant", "plain" and "null duration" events, and parameters called screen name, timestamp and value. In practice they carry a request id, a placement id, a network firm id and an eCPM. The call sites are hard to read and easy to get wrong. Names should describe the ad lifecycle, and what gets reported must not change.

Each function in EventReporter forwards to AdReporter.holder.listener?.report with the same overall shape. The arguments are eventCategory, a decoded string, the second argument, a Long or null, System.currentTimeMillis(), a Double or null, type.ordinal, and the first argument last. The labels don't match the data. Callers pass a request id from EventReporter.newId() or the placements map as "screenName", and the TopOn placement id as "actionName". They pass atAdInfo.networkFirmId as "timestamp" and the ad's eCPM as "value". The function names (logTimedEvent, logCountEvent, logInstantEvent, logPlainEvent, logNullDuration, logValueEvent) don't tell a reader which lifecycle moment they belong to. Only the surrounding function, listener callback or a nearby comment gives a hint.

I want to rename each function after the moment it reports. logNullDuration becomes logRequest, logPlainEvent becomes logLoaded and logInstantEvent becomes logLoadFailed. logValueEvent becomes logShown, logTimedEvent becomes logClicked and logCountEvent becomes logClosed. The parameters become requestId, placementId, networkFirmId and ecpm. I thought about folding everything into one function that takes an event enum. That would change which arguments reach report and risk changing what the backend receives. A plain one-to-one rename keeps every argument's position, value and nullability as it is. logRequest still passes null in the Long slot, the load variants still pass 0, and only logShown fills the Double slot. I won't touch the StringDecoder.decode calls or eventCategory.

Several function bodies are identical apart from their names, so the rename is what tells them apart at the call site. I have to make sure each caller moves to the name that matches its callback and not just the old name it used. Callers I know of are RewardVideoAds (both the auto-load and the manual listeners), BannerAdImpl and AutoInterstitialAd. Other ad formats probably call these too and still need a look. Any caller using Kotlin named arguments such as screenName = would stop compiling and needs updating as well.

A test should use a fake report listener and check, for each function, the exact arguments that arrive. The placement id should be third and the network firm id should arrive as a Long. The null or 0 in that slot should be as today for request, loaded and load-failed. eCPM should land in the Double slot only for shown, the type ordinal should be seventh, and the request id should be last.